Hiding a batch of apps goes through a generic update helper, once for each package, and it is hard to see what actually gets written to the AppsBucket table. Hiding should clearly mark every chosen package as hidden in the store, one atomic update per package. `getAllBuckets` should also return a list typed as AppsBucket so callers such as the repository do not need unchecked casts.

Right now `hideBuckets` loops over the package names and, for each one, builds a `BucketUpdateCallable` with `true`, the name, `0` and the DAO, then runs it. What it binds and whether it wraps the write in a transaction is not clear from the call site. I want the write spelled out in the DAO itself. For each package I acquire the statement from `updateHiddenStatement` and bind 1 to the first and second parameters and the package name to the third. I run `executeUpdateDelete` inside `beginTransaction` and `setTransactionSuccessful`, and in the `finally` block I call `endTransaction` and release the statement. That way the pooled statement goes back even if the update throws. I probably need to check what the first two columns of that prepared update are, so that binding both to 1 is correct.

I am also typing `getAllBuckets` as `List<AppsBucket>`. The repository is gaining a suspend `getApps(hidden)`, and typed lists make that simpler. The repository's `getApps` casts the untyped result of `invokeSuspend`, so the repository keeps an unchecked cast for now. A test should hide two packages and check that both rows read back as hidden. It should also check that an empty list touches no rows and that rows for other packages stay as they were.